Action codes in the form models are bare byte literals such as (byte) 30 and (byte) 102, which makes it hard to see which command or alert is meant and easy to mistype. Every model should refer to these actions by readable, shared names, with behaviour left unchanged.

Right now CostAnalyzerModel builds its Reset ExtendedCommand with (byte) 30. When saving cost info fails, it calls handler.handleAction with (byte) 102 plus a title and message array. Nothing in the code says 30 means reset or 102 means show an alert. The same 102 and other literals such as 27, 127 and 12 are repeated across the settings, web API and send-SMS models, so one wrong digit would quietly trigger a different action. I want to give these codes named constants on ActionHandler and use them here, Action_Command_Reset and Action_Show_Alert, rather than adding local constants in each model. A single definition stops the models from drifting apart. I'm also making getTitle return the "Cost Analyzer" literal directly rather than new String(...), which allocates a string for no reason.

The constants have to hold exactly the old byte values, or the dispatch in the handler will break. They also have to be compile-time constants, because other models use them as switch case labels. Whatever code consumes ExtendedCommand action bytes still needs checking so that it matches. A test should check that Reset still dispatches the same action and that a save failure still raises the alert with the "Cost Analyzer Error" title.